PhraseAdapter is full of bare numbers with hidden meaning. The type badge switch branches on 3 through 12 to choose a grade label. The click handlers pass 1 or 2 to startSpeaking to mean "practice the word" or "practice the example". playSoundSd treats type 13 as a special case that takes its file name from the title. A reader can't tell what any of these numbers means without looking somewhere else, and the same values are repeated elsewhere in the app. The adapter should use the project's shared named definitions instead, with no change in behaviour.

Right now the adapter's getView switches on entry.getType(). Cases 3 to 12 each set tvType to the matching menu_classN string, and any other value gets the dictionary label. The row click calls startSpeaking(position, 1) and the example click calls startSpeaking(position, 2). In playSoundSd, an entry whose type is 13 builds its mp3 name from the title plus ".mp3" and ignores the stored mp3. Only the comments explain these values. The classes 3 to 12 and the dictionary type 13 are used well beyond this file. VocabFragment, MainActivity and CategoryEntry branch on the same class numbers, so the meaning is spread across several files as literals that can drift apart.

The project already has a common Def holder with grade constants, CLASS_3 through CLASS_12, and a dictionary type, CLASS_DIC. Other screens are moving to it at the same time. I'll import Def and use those names in the switch and in playSoundSd. For the startSpeaking argument I'll use TYPE_WORD and TYPE_EXAMPLE from Def. I could add private constants in the adapter or an enum, but that would give one concept two definitions. switch also needs compile-time int constants, and an enum would force changes to PhraseEntry and startSpeaking's signature. Shared static final ints are the smallest change that still makes the code readable.

The risk is a value mismatch. Each constant has to equal the literal it replaces exactly: CLASS_3 to CLASS_12 must be 3 to 12, CLASS_DIC must be 13, TYPE_WORD must be 1 and TYPE_EXAMPLE must be 2. I need to check this in Def itself. If any of them differs, a badge, a practice mode or an audio file lookup changes silently. Any of them that are not already compile-time constants need to become so, or the case labels won't compile. The default branch stays as it is, so unknown types still get the dictionary label. I'll also check that PracticePhraseActivity, or whatever reads the mode that startSpeaking passes on, compares against the same Def values and not against its own literals.

A test should pin down the mapping. Rendering entries of type 3 through 12 should give the same menu_classN labels as before, and an unknown type should give the dictionary label. The row and example clicks should start practice with 1 and 2 respectively. A type-13 phrase should still resolve its cache file as title plus ".mp3", and other types should keep using getMp3().